In the video tab, choosing a different filter starts a reload. If the server has not answered yet, scrolling the list misbehaves, probably crashing, because the list still thinks it holds the old rows. The list should empty at once and scroll safely while the reload is pending.

When a reload starts in VideoFragment, the code sets video to null, clears list and resets page to 1. It never tells the adapter. The ListView keeps its old item count until some later notification, probably when the response arrives. If the user scrolls before then, the ListView lays out against data that has changed under it. Android probably raises its "adapter changed without notification" IllegalStateException. NewsItemFragment has the same reload branch, which also bumps reloads, and so the same gap.

I could defer the clear until the response lands. That would leave the old filter's rows on screen under the new filter, and page is reset here on purpose. So I'll call adapter.notifyDataSetChanged() right after the clear in both fragments.

The test should open the video tab and wait for the four titles. It then takes the backend down so the reload never answers, picks the second option in ll2 and scrolls by a full height. It asserts that the list reports a count of 1, probably a single footer row.